The catalog share handler on the home screen reaches the fragment's sharing helper through a static accessor, `HomeFragment.getHelper(fragment)`, instead of asking the fragment directly. The surrounding share code is moving to instance access. This handler should read and act on the helper the same way, so the share flow stays consistent and easy to follow.

Right now `CatalogShareHandler.invoke` goes through the static `HomeFragment.getHelper(fragment)` three times. It reads the catalog for `shareProduct`, reads it again for `fetchById`, then shows the dialog. The sibling code is switching to `fragment.getHelper()`: `CatalogSelectHandler` sets the catalog and registers this handler as the progress observer, and `HomeResultHandler` dismisses the same dialog. So this handler should use the instance getter too. Otherwise it would be the only caller left on the static path, and I would have to keep that path alive just for it.

The behaviour should not change. The catalog still has to be set by `CatalogSelectHandler` first, or `checkNotNull` throws. The dialog is still dismissed by the share-result branch. I am keeping the second catalog read and its null check as they are. A test should pin down three things: `shareProduct` and `fetchById` get the selected catalog's id, the dialog is shown, and a missing catalog still throws.